The profile save callback, like the other HTTP callbacks in the app, is written against one-letter xUtils names: it extends com.lidroid.xutils.http.a.d, overrides two methods both called a, and reads the body from response.a. This is hard to read and easy to mis-wire. It should use xUtils' named callback API (RequestCallBack, ResponseInfo, onSuccess, onFailure, result), with behaviour unchanged.

Today ProfileSaveCallback extends a class whose name, d, is unclear. It tells success from failure only by overload: a(g<String>) logs response.a and parses it into a ResultBean, checking status 1000. a(HttpException, String) hides the progress indicator and shows the message as a toast. I want it to extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read response.result. The bodies stay as they are, so the profile logic does not change. I am not adding a shared base class or wrapper. A plain rename keeps each callback a small, direct subclass of the library type.

The @Override annotations matter here. If the new names do not match what the library declares, the build fails instead of leaving a method that is never called. The same rename is needed in every other callback: RankCallback, CategoryCallback, UnfollowUserCallback, HabitListCallback, HotFeedsCallback, UploadImageCallback and probably more, because a leftover reference to the old names will not compile. A test should check that a status-1000 body still reaches the save-and-leave path and that a failure still hides progress and shows the toast.